The shared gate test helpers need two fixes. The gate batch list keeps a last-known location in a static field, so a GPS fix from one Robolectric test carries into the next and tests interfere with each other. The helper that follows a started activity also accepts only AppCompatActivity, but callers sometimes hold a plain Activity, such as the host of a menu fragment. Each test should start with no location, and following should work from any activity.

GateTestSupport's reset clears AppDatabase.INSTANCE, grants the location permissions and signs in through StandIn. It does not clear GateBatchListActivity.latLng, which is a static. Once a test simulates a location on the LocationManager shadow, the fix stays in that field for the rest of the JVM run. A later test that never sets a location could then still store coordinates on its batch, and a check like the latitude assertion in the G3 test would pass or fail depending on test order. Setting latLng to null in reset, next to the database reset, gives every test a clean start. The other choice would be to clear it inside the activity, but that changes production code for the sake of tests. The null has to be set before any activity is launched, so it belongs in reset.

The follow helper only needs shadowOf(from).getNextStartedActivity(), and that works on any Activity. So the parameter can widen to Activity, and callers such as MachineEntryTest can pass menu.getActivity() with no cast. The return type stays bounded to AppCompatActivity, so existing callers keep compiling.